If the notifications screen is left before its load answers, the late response still runs. It clears and refills the shared notification list from a background thread. It then calls getActivity() on a fragment that is no longer attached, and that call can fail. A late answer should change nothing and open nothing. When the list is still showing, the store should only be changed on the UI thread that reads it.

Right now GetNotificationsHandler.onSuccess runs off the UI thread. It clears fragment.notificationStore, adds one NotificationItem per NotificationVO directly to the list, and sorts once. Then it hides progress and posts LoadUiUpdateTask through fragment.getActivity().runOnUiThread. There are two problems. The store is rewritten on a worker thread while the adapter may be reading it. And when the user has already moved on, for example to the dashboard, getActivity() is null, so the refill has already wiped the store for nothing and the post throws. I'll keep progress.hide() first. Then I return early when getActivity() is null. Otherwise I pass the response into LoadUiUpdateTask and move the clear, fill and sort into its run(). That method also bails out if fragment.list is null, because the view may go away between the post and the run.

The wholesale-replace behaviour and the single sort stay as they are. I don't want to route items through addNotification, since that dedups and sorts per item. A test should hold the background load, open another screen, then release it. It should check that exactly one getNotifications call was made, the store stays empty and no activity is started. The messaging test probably needs server-side items so the push still shows after the refill.